A form field's bound variable is typed as a plain Object, even though its own comment says it holds a business resource object when bound to a business variable. Callers that read a field's binding must cast blindly and get no compile-time checking. The binding should carry its real type.

Today FormField keeps variableName as an Object. Its getter and setter are typed the same way, so every reader must cast to whatever it expects. The field comment says that for business variables the value is a business resource object. I am adding code that resolves forms and business-variable xpaths from cached process definitions. That code would be cleaner if the form field exposed its binding as a BizResource. Then the compiler checks the type and no one has to guess. Typing it as BizVariable would be narrower, but the comment speaks of resources in general, so BizResource is the right level.

Narrowing the type breaks any caller that passes something other than a BizResource, for example a String variable name. I still need to check every setVariableName and getVariableName call site, and any parser or serializer that fills this field. FormField is Serializable, so previously serialized instances that held a non-BizResource value may not deserialize cleanly. I need to check whether such instances exist. A test should build a FormField with a BizResource, read it back without a cast, and confirm that the form lookup resolves the bound resource.